In Robolectric tests, anything that shares files through FileProvider works in the first test of a run and then breaks in later tests. Each test's app gets a new data folder, so FileProvider uri resolution should follow the current test's app and not an earlier one.

AppDriver builds a fresh app per test and, after setting up the androidx-startup InitializationProvider, hands control to the test. FileProvider caches the path strategy for each authority in its static sCache map. The map lives for the whole JVM, but Robolectric gives every test's application a new data directory. From the second test on, the cached roots point into a directory that belongs to an earlier app. Building uris for current files, or resolving them, then probably fails or points at the wrong place.

The fix is to clear sCache when a new app starts, right after the provider setup. FileProvider has no public reset, so I reach the private field by reflection. Because sCache is a plain HashMap rather than a synchronized map, calling clear on it should be enough. The field name ties this to the androidx.core internals, so an upgrade that renames it would fail loudly with NoSuchFieldException rather than silently. A test should run two tests in a row that each share a file through FileProvider, and check that the second one resolves a uri under its own data directory.